SquareLayout lays out its children wrong when one of them is hidden. The grid slots go to the first children by index whether or not they are visible, so a visible child later in the list gets no proper measure. Every visible child should be measured into its own grid slot, in order, and hidden children should be skipped.

Right now the measure pass first works out visibleChildCount and then loops i from 0 to visibleChildCount, measuring getChildAt(i) with specs for position i. If a child near the front is GONE or INVISIBLE, it still takes a grid spec. Meanwhile the last visible children, whose indices are at or past visibleChildCount, are never measured in that loop. The layout pass probably places them with stale or zero sizes. The comment above the loop describes exactly this behaviour, so it is how the code works today, not a misreading.

The fix is to walk all count children, skip any whose visibility is not VISIBLE, and keep a separate position counter that advances only for visible children. That counter feeds measureChildWidth and measureChildHeight. Fixing the count instead would not help, because the index still has to be decoupled from the slot. Hidden children are no longer measured at all. I still need to check that the layout pass computes positions the same way, counting only visible children. A test should hide the first of three children and check that the remaining two get the measured sizes for slots 0 and 1.